Several fields in the throw mini-game have names that don't match their use. For example, the counter that tracks whether a swing is in progress is called stateCounter. Rename these to say what they do, and keep the throw mini-game test passing against the new names.

The game class is getting clearer field names. stateCounter becomes swingState, alongside renames like unitScale to chargeStep, aimTicks to bobTicks, and the prev/lastBall triples to landing and crossing coordinates. The Screen interface's handleInput parameters also become x, y and mode. The swing test in ThrowMiniGameTest reads private state by name through getInt, so a rename would not break compilation. It would only fail at runtime when the reflective lookup finds no field called stateCounter. I have to update each string literal in that test by hand.

The test logic stays the same. It holds right and fire, resets lastAimTime to 0 each tick and calls reset(), looping up to 40 ticks while no swing has been seen or swingState is still 1. It then asserts that a swing happened and that swingState and chargeAccum ended at 0. Other tests that name renamed fields by string probably need the same check.